The printer I/O wrapper class is hard to read and easy to misuse. In `send`, the buffer and the byte-count output are named as if they were receive values. The drain loop calls its received-byte counter a "write complete" flag. `getPrinterInfo` calls its info code and result buffer a "size". Several places pass bare numbers (127, 124, 33, 0, 4) whose meaning is not obvious. I want names and constants that say what each value is. Behaviour must stay exactly the same, so that later changes to this class are less error-prone.

The class wraps an EpsonIoController port. Many of its names describe the wrong thing. `send` takes `btaryReceiveData` and `nnByteReceived`, yet it writes the buffer and stores `nByteCount` into that array only when the write reports SUCCESS. The drain routine reads one byte at a time with a 1 ms timeout and loops while the counter is non-zero. It calls that counter `nnWriteComplete`, although the value is the number of bytes `receive` returned. `getPrinterInfo(int nSize, byte[] strSize)` takes a GS_I code and fills a byte buffer, so neither "size" nor "str" fits. The string variant keeps a local `Len` set to 127 or 124, but those numbers are command codes passed to `GetPrinterInfoStringValue`, not lengths.

The cause looks like copy-paste from the receive side plus numbers written inline instead of named. Readers of `send` can reasonably think it reports received bytes. The comment above the string switch even says the codes "map to a length". I'll rename parameters and locals to match what they hold. That means `btarySendData`/`nnByteSent`, `nnByteReceived` in the drain loop, `nCode`/`btaryRet` in `getPrinterInfo`, `nCommand` in the string lookup, and `btaryInitCommand` in `initPrinter`. I'll also update the javadoc and inline comments that mention the old names, so they don't drift.

For the magic numbers, I'd rather use names that already mean something in the command layer than define private constants in this class. The command-creator class is where the printer-name and multilingual-font requests are described, so `GET_PRINTER_NAME_GS_I` and `GET_MULTILANG_FONT_TYPE` from `TMCommandCreator` should replace 127 and 124. The printer-type info definitions should supply the 33 passed to `PrinterTypeInfoEngine.createCommand`. In `initPrinter`, 0 and 4 become `RESULT_SUCCESS` and `RESULT_ERROR_TIME_OUT`. The surrounding cleanup does the same thing: `IoStatus` values in EpsonIoController, named XON/XOFF headers in StoreResponse, and stretch-mode names in TMCommandCreator. So this fits the direction the codebase is already taking.

The risk is that every substitution must be value-identical. I need to confirm that `GET_PRINTER_NAME_GS_I` is 127 and `GET_MULTILANG_FONT_TYPE` is 124. If either is missing or different, I'd be changing what gets requested. I also need to confirm the printer-info constant equals 33 and has a type that `createCommand` accepts without the explicit `(byte)` cast, which I'm dropping. `RESULT_ERROR_TIME_OUT` must be 4, because the comment says any write failure returns 4 and callers may compare against it. That comment stays accurate only if the value matches; it is probably worth rewording it to name the constant.

Behaviour I'm deliberately keeping:
- On failure, `send` leaves the caller's count untouched.
- `getPrinterInfo` builds the command before the switch.
- A failed DPI write is reported as RESULT_ERROR_PARAMETER.
- A malformed DPI reply leaves the buffer alone and still succeeds.
- The string lookup passes 0 for unknown codes.

Since only names change, existing callers using positional arguments are unaffected.

A test should pin the observable values: the exact bytes written for the GS_I printer-name and language requests, and the command built for the hybrid printer-type query. It should also check that `initPrinter` returns the same integers on success and on a failed write as before. For `send`, it should cover that the output count equals `nByteCount` after a successful write and is unchanged after a timeout. For the drain loop, three pending bytes should take four reads.